In the comparison screen, a column's figures appear with the management group before the business group. Business figures should come first, followed by management, so the shared table shows them in the expected order no matter which server answer arrives first.

In ContrastPresenterImpl, the load calls ContrastDataManager.getGroup for GROUP_MANAGEMENT and then for GROUP_BUSINESS, ahead of the two requests. The comment explains why: the groups are created up front so they keep that order whichever answer comes back first. That creation order is what decides the table's order, so management currently leads. The simplest correct fix is to swap those two getGroup calls. Reordering inside the observers would not work, because the answers race. The class javadoc also lists management before business, so I'll reword it to say business then management, in that order.

I'm not touching the request wiring. submitImages still feeds a FigureObserver for GROUP_MANAGEMENT, and uploadImages presumably feeds business. I should confirm that mapping before relying on it. A test should pin down that the groups come out business first, then management, even when the management answer arrives first.